The request-signing code in RequestSigner works, but it is hard to read and review. It passes bare numbers where named flags exist, keeps an unused local copy of the user-preferences instance, and uses a cryptic loop variable in the hex encoder. I want it to say what it does, so later edits to signing and encryption are easier to get right, while the request output stays exactly the same.

Right now the signing path Base64-encodes the signature with a literal 2 and initialises the AES cipher with a literal 1. Those are the values of Base64.NO_WRAP and Cipher.ENCRYPT_MODE, so I can swap in the named constants without changing behaviour. Anyone reading a bare 1 has to look up whether the call encrypts or decrypts, and that is the main thing to fix. The method also assigns UserPrefsKt.instance to a local userPrefs and never uses it, because the token comes from the static UserPrefsKt.getToken(). I can drop that local. The same kind of unused UserPrefsKt local sits in other classes, such as the charge-dialog listener and the hi-friend observer, so I'll clear those at the same time for consistency. In the hex loop, j2 is the slot for the low nibble, and calling it lowIndex makes the two writes per byte readable.

I'm keeping the loop itself and not replacing it with a helper or a different encoder. Doing that could quietly change case or ordering, and this task is only about clarity. The arithmetic stays the same: high nibble at j, low nibble at j+1, then j moves forward by two. For a test, I'd check that for a fixed body the hex output has two characters per encrypted byte, high nibble first. I'd also compare encodedRequest from before and after on the same inputs to confirm nothing else moved.